The ad-control code spells out ad network names, report event names and report status codes as raw strings and bare numbers, and the same values are repeated in the AdMob, Facebook Audience Network and Unity integrations. A typo in any copy would silently send ads to the wrong network or corrupt the analytics reports, and nothing says what 0, 1, 2 or 3 mean. Please have every ad-related call share one named set of network, event and status values, with nothing sent to the server changing at all.

Right now AdsControl works entirely on literals. loadAdsSwitch asks for the switch config with "adsselect". The success callback checks whether AdsChannelType equals "admob". Both the show switch and the ready switch branch on "facebook", "applovin", "unity" and "admob", with admob sharing the default branch. switchReady reports "adsready" with status 1. The network integrations follow the same pattern: AudienceNetworkApi and UnityAdsApi each keep their own private TYPE string, AdmobAdsApi inlines "admob", and all three pass event names such as "adsready", "adsstart" and "adsend" along with status numbers 0, 1, 2 or 3.

The problem is that one vocabulary is scattered across several files. The server's value for a network has to match the case labels in AdsControl, the TYPE in AudienceNetworkApi and UnityAdsApi, and the inlined name in AdmobAdsApi, but no one place defines it. The status numbers are worse. The only hint at their meaning is the comment in AdmobAdsApi, which says a rewarded close sends 1 and an early close sends 3. Reading the existing calls, 0 is a failure, 1 a success, 2 a click through to another app, and 3 an early close.

I'll put named constants inside AdsControlEntity, nested under AdsEventRequest as AdsType, AdsEvent and AdsState, next to the request entity they describe. The switch-request type goes on AdsSwitchRequest as ADS_SWITCH_TYPE_SELECT, because it belongs to that request and not to the event report. I'm using static final compile-time constants instead of a Java enum. AdsChannelType comes from the server as a plain String, and a string switch only accepts constant expressions as case labels, so constant Strings keep the switch statements as they are. An enum would mean parsing the server value and deciding what to do with unknown strings. reportAds already takes a String type, a String event and an int state, so constants drop in without changing its signature. I'll also delete the private TYPE fields so each network name exists in exactly one place.

Every constant must hold exactly the literal it replaces, or the reports and the switch routing change without anyone noticing. AdsState in particular has to map FAIL to 0, SUCCESS to 1, SUCCESS_JUMPAPP to 2 and SUCCESS_SHUTEARLY to 3. The ready and show switches should look the same afterwards. Applovin only logs an error, and admob falls through to default, so an unrecognised channel still goes to AdMob. The admob check in loadAdsSwitch stays a plain string equality on the server value.

Apart from AdsControl, the same replacement goes into AudienceNetworkApi, UnityAdsApi and AdmobAdsApi. In AdmobAdsApi that covers the ready failure, start, end, show failure and click reports. The click report keeps using act, not the activity field. Anything else in the project that passes these literals, including LogReportControl itself, still needs a grep so that no stray copy is left behind.

For tests, I want a unit check that each constant equals its old literal. Then, with a mocked LogReportControl, I'd confirm each lifecycle path still calls reportAds with the same type, event and state. That covers a completed versus early-closed reward in both AdMob and Unity, a Unity show failure, and an AdMob click. A routing test should feed each channel string through the show and ready switches and check which integration gets called, including an unknown string landing on AdMob.